The mass calibration code works, but its local names are opaque: merge results are called `rrr`, output lists are `correctedPseudomsMsScans` and `correctedPseudomsMsScansZ`, peak arrays are `ms1OnlyPeaks` even though they hold fragment peaks, and grid loops use `myrow` and `qwer`. The parameter controlling the deisotope CV term is called `isosetSpectrum`. Anyone reading or reviewing this code has to decode what each variable means, and the misleading names invite mistakes. I want these names replaced with ones that say what the values are, with behaviour and output left exactly as they are.

The constructor runs several stages on the executor. After each stage it joins the futures and casts the returned Object arrays, which are always named `rrr`. The third stage builds two lists of calibrated MS2 spectra. One, `correctedPseudomsMsScans`, holds spectra built from `mzbinMzs` and `mzbinIntensities` and later becomes the mzBIN output. The other, `correctedPseudomsMsScansZ`, is filled only when both `mzmlMzs` and `mzmlIntensities` exist, and it feeds the calibrated mzML. Nothing in those names separates the two, and the trailing Z seems to mean nothing. The per-spectrum arrays `ms1OnlyPeaks` and `ms1OnlyPeaks2` hold fragment peaks corrected through `fragmentCalibrationGrid`, so the "ms1" part is wrong. The list `mzbinZs` is the list of mzBIN scans.

I'll name things by what they feed. The lists become `mzbinSpectra` and `mzmlSpectra`, and each loop iteration builds an `mzbinSpectrum` and an `mzmlSpectrum`. The arrays become `mzbinPeaks` and `mzmlPeaks`, and the scan list becomes `mzbinScans`. Every future result becomes `result`. The grid serialization loop becomes `row` and `value`. In `writeMzml` the collection parameter `zs` becomes `spectra`. `comsoftlist`, `comprocmeth` and `com` become `softwareList`, `processingMethod` and `processingMethodTypes`. I could have named the lists "calibrated…", but both lists are already calibrated. The difference that matters is the output format each one ends up in.

The flag `isosetSpectrum` needs care, because it is a parameter both of the constructor and of `writeMzml`. All it does is decide whether `PSIMSCV.MS_DEISOTOPE` is added to the processing method, so `deisotoping` fits and sits well beside `decharging` and `deneutralloss`. Java parameter names are not part of the call signature, so callers passing it by position are unaffected. The parameter order and types stay the same. I'll update the one internal call to `writeMzml` to pass `deisotoping`.

This is a pure rename, and the risk is a missed reference or a new name that collides with one already in scope. The inner lambda declares `calibratedFragments`, `mzbinSpectra` and `mzmlSpectra`, and the enclosing method declares the same names after the submission loop. That was already true of the old names. The lambda's declarations come first, and the outer ones are declared after it, so Java's restriction on shadowing enclosing locals inside a lambda does not apply. I still need to check that the compiler accepts it. Elsewhere, `result` must not clash with anything already declared in those loops.

I'll leave alone the comments that describe the mzML list as possibly shorter than the mzBIN list, and the comment that the scan list is sorted only when MS1 scans are added. The first still holds under the new names; the second was already inexact, since the sort runs whenever indexed mzML output is requested, with or without MS1 scans. I'm also keeping the raw `List` type on `mzbinScans` and the unchecked casts as they are, so the change stays a rename and nothing else.

Verification is mostly compilation plus equal outputs. A regression test should run calibration on a small input and check three things. The `_calibrated.mzML` output must still carry the deisotope CV term exactly when the flag is true. The `.mzBIN_calibrated` and `.mzBIN_all` contents must match what the current code writes. The serialized calibration grid must be unchanged byte for byte.